Many UI tests, and the shared ProfileScreens helper, each ask Robolectric's ShadowDialog directly for the last shown dialog. The lookup should live in one shared test helper, so that if it ever needs to change, it changes in one place for every test.

Right now each test calls ShadowDialog.getLatestDialog() on its own. That includes FilterUnpaidTest, UnpaidGridTest, DeleteAccountTest, AddPictureRulesTest, HotspotsActivityTest, ChatVaultTest and others, and ProfileScreens.latestDialogMessage() does the same. Every one of those files ties itself to a Robolectric shadow class just to answer one question: which dialog was shown last. TestApp already holds shared helpers such as waitFor and serverValue, so I put a latestDialog() there and send every caller through it. Each test file then drops its ShadowDialog import. The other approach would be a helper in each screen class, but that just spreads the same lookup across several places again.

The helper has to return the very same Dialog instance. AddPictureRulesTest checks assertSame on a dialog that has been dismissed and not shown again. DeleteAccountTest waits until the latest dialog is a different object from the one it holds. ProfileScreens checks for null and for isShowing(), so the helper must still return null when no dialog exists, and must still return a dismissed dialog rather than skipping it. The existing tests are what pin this down: they should pass unchanged once they go through the helper.